The code names nested classes with the binary `$` form, `SearchView$SearchAutoComplete`, in an import and a cast. Java source cannot refer to a nested class that way, so this does not compile. Nested types should be referenced the way Java source allows, so the file builds.

In `TaskRunnable.run`, the branch for `taskKind == 19` casts `this.target` to `SearchView$SearchAutoComplete`. It reads the `D` flag on that object so the keyboard is requested at most once per setting of `D`. The import also uses the binary name with `$`. javac resolves a nested class only through its outer type, so neither the import nor the cast resolves. The fix is to import the outer `androidx.appcompat.widget.SearchView` and write `SearchView.SearchAutoComplete` in both the declaration and the cast.

I could import `androidx.appcompat.widget.SearchView.SearchAutoComplete` directly instead. Qualifying through `SearchView` matches how the other changed file handles `Lifecycle.State`, so I'll use the same style here. The `D` check and its behaviour stay as they are. The same `$` pattern probably appears in other files and needs a sweep. The real check is that the module compiles; the behaviour of branch 19 does not change.